The app component's shared view-model factory is still built through the old ViewModelProviderFactoryCreator in app.di3 and is exposed under a field name that no longer matches how other component classes refer to it. Point it at the current ViewModelFactoryProvider. Expose the single shared factory under the names other code uses, so callers can reach it through either without a second instance being built.

Today AppComponent imports ViewModelProviderFactoryCreator and, at the end of construction, wraps its create call over the finished assisted view-model factory map in DoubleCheck.provider. It then stores the result in viewModelProviderFactoryProvider. The other component classes are moving to ViewModelFactoryProvider.create from app.di3 and a field called viewModelFactoryProvider, so this class is out of step. I swap the import and the factory call. I build one DoubleCheck-wrapped provider and store it in routerProvider, then point viewModelFactoryProvider at that same instance. It is the same aliasing the sibling component uses for userProfileRepositoryProvider and userRepositoryProvider. Building a second DoubleCheck would give two separate lazy singletons over one map, which I want to avoid.

Ordering matters. The comment says the provider must be built after builder.build(), or it misses the factory entries, so both assignments stay at the very end of the constructor. Any code that still reads viewModelProviderFactoryProvider needs a look and an update, since that field goes away. A test should check that the component exposes the shared factory through both names and that both return the identical instance. It should also check that the resolved factory sees every entry in the map.